The event dispatch code is hard to read. Its background notification thread keeps a redundant copy of the owning event and reaches the listener list through a public static helper that hands out the internal vector to any caller. Listener notification must behave exactly as before, with that helper gone.

When an event fires, Event starts an anonymous Thread. That thread copies Event.this into a private owner field through an instance initializer. It then gets the listeners through the static Event.getListeners(owner), which only returns event.listeners, and calls listener.handle(owner) on each non-null entry inside a try/catch. The extra field and the static detour add nothing, because an inner class can already reach the outer instance's listeners field and Event.this directly. The static method also exposes the mutable listener Vector to any caller. I'll use listeners.elements() and Event.this directly and drop getListeners.

The thread still enumerates the same vector, still skips null entries, and still passes the same event object. Deleting a public method can break other code, so every reference to Event.getListeners still needs a look. The similar TvPlayer.getListeners is a separate method and stays. A test should check that every registered listener receives the identical event instance, and that a null entry is skipped without stopping the others.